Several multi-purpose lambda classes, TitlesSectionItem among them, select their behaviour with a field named $r8$classId, and that name tells readers nothing. The field and the doc comments should use a plain, readable name that says it picks which variant of the class runs. The behaviour itself should stay the same.

TitlesSectionItem keeps an int from its constructor and switches on it in invoke. Per its doc comment, 0 builds a list button, 1 builds an error row with a retry button, and any other value builds a poster-sized grid button. The field is called $r8$classId, which is unclear and suggests nothing about its role. I am renaming it to kind. That is short and fits what it does: it picks one of several variants of the lambda. I am keeping the field, not splitting the class into one class per variant, because that would be a much larger restructuring and would risk changing behaviour.

The doc comment has to change too, so that it refers to kind. The same field appears in RetryItem, StoryItem, SectionItem, OttCategoriesItem, SearchAction, PlayerDispatchTask and BackPressCallback, and I want one name across all of them. Any code outside these classes that reads the field by name probably needs a search and an update. A test should check that values 0, 1 and any other value still pick the same branches as before.